In the message-sending task, the names in the background method say the wrong thing. The varargs parameter holding the outgoing messages is called nodeId, the node collection is called nodes, the loop variable is node, and the result list is called moms. Anyone reading the code has to work out that nodeId[0] is the message and not a node identifier. I want the names to match what the values are, with no change in behaviour: same send order, same logging, same results. The aim is that the next person does not misread which value is a message and which is a node.

doInBackgroundCanThrowable gets a varargs of SendMsg and only ever uses the first element. That parameter is currently named nodeId. The method fetches a collection of node IDs with getNodes(), records lastMessageSend, and then for each node calls Wearable.MessageApi.sendMessage with that node and the first message's path and data. It blocks on await() for each call, so the sends happen one after another. Each message key and SendMessageResult goes into a list named moms, the status is logged, and the list is returned. An empty node set gives an empty list, and the existing comment already says that is not a failure.

The confusion comes from the naming. nodeId holds messages, and the real node ID lives in node, so a call like sendMessage(client, node, nodeId[0].getPath(), ...) reads as if node IDs were passed twice. My fix is to rename the parameter to msgs, the collection to nodeIds, the loop variable to nodeId and the list to results. Pulling msgs[0] into a local or looping over every message would also tidy things, but the second option changes behaviour and the first is more than this needs. I keep this to renaming only.

The rename is local to the method and its parameter, so callers and the overridden signature are unaffected; a parameter name is not part of the override contract. Other renaming cleanups of the same kind are happening nearby (WmLogger, ConfigManager, SendMessageResultInfo), and they need no coordination with this one. No new test is required. An existing test, or a quick check, should still confirm that an empty node set returns an empty list and that each node gets one result paired with the message's key.